NonBankCardPayAuthView will not build. It refers to nested types by names like AsyncTaskEx$OnTaskBackToActivityListener, Storage$FileOperator and MemberLoginAction$MemberLoginResponse. The compiler cannot resolve those names, so the non-bank card payment auth screen fails to compile. Sibling screens such as FastPayAuthView and NonBankPayResultView have the same problem. I want every reference to these listener, storage helper and request/response types written so the project compiles. The screen must behave exactly as it does now: the same login, member-init and balance-transfer requests, the same result dispatch, and the same page transitions.

The class implements AsyncTaskEx$OnTaskBackToActivityListener. It builds MemberLoginAction$MemberLoginRequest, MemberInitAction$MemberInitRequest and NonBankCardBalance2MemberAction$NonBankCardBalance2MemberRequest objects. In the task callback it tells results apart with instanceof checks and casts against the matching $Response types. The dollar sign is a legal identifier character, so javac reads each of these as one top-level type name, for example a top-level class literally called AsyncTaskEx$OnTaskBackToActivityListener in the utils package. These types are nested members of their outer classes, such as the listener inside AsyncTaskEx and the request and response classes inside each Action. Source code has to reach them through a dot, so every import and every use fails to resolve.

My fix is to import only the outer classes: AsyncTaskEx, Storage, GetSmsVerifyCodeAction, MemberInfoAction, MemberInitAction, MemberLoginAction and NonBankCardBalance2MemberAction. Each use is then qualified as Outer.Inner. The code suggests another option: keep the short names and import the nested types directly, for example AsyncTaskEx.OnTaskBackToActivityListener. I prefer outer-class imports. They collapse eight Action imports into five, and each request or response type visibly names the action it belongs to. That matters in onTaskBack, where three different response types are checked one after another. The qualified form also reads the same as the NonBankPayResultView declaration, which already implements CompoundButton.OnCheckedChangeListener.

Nearly everything else in the class must stay exactly as it is. The request constructors keep their literal arguments: "1003"/"1.1" for login, "1001"/"1.1" for init and "5006"/"1.1" for the balance transfer. The one-key-pay flag still maps checked to "false" and unchecked to "true". The member-info branch still casts to MemberInfoResponse and reads mPhonesNos. The static call on the file helper becomes Storage.FileOperator.getInstance().wirteFile(mActivity, "pp", rst.mUID, 0), with the method name unchanged, since that is presumably what the helper exposes.

The dispatch order needs care so that no branch is dropped or reordered. In the first success path, a MemberLoginResponse leads to balance2Member(). A NonBankCardBalance2MemberResponse fills "nonbankResult2", "balance" and "yeepay_account", then opens Page 20. In the second path, a MemberInitResponse writes the UID to "pp", stores isMember and yeepay_account, and opens Page 12. A login response writes the UID and transfers the balance. A balance response opens Page 20. The error branch still checks the login and SMS verify-code responses against -10001, and its empty bodies stay empty. Only the type spelling changes.

The same broken pattern appears in FastPayAuthView and NonBankPayResultView, so I fix those with the same outer-class approach, including NonBankCardQueryResultAction.NonBankCardQueryResultResponse in the result view. Other screens probably use these $ names too, and I need to search the whole project for imports containing '$'. If even one remains, the build still fails.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down the callback routing by feeding onTaskBack each response type with nCode 0. A login response should start the balance transfer. A balance response should put its mBalance and mPhoneNumber into the bundle and open page 20. An init response should store mIsMember and mPhoneNo and open page 12. Those cases show that the renamed instanceof checks and casts still match the runtime classes.